In `SWJAPI.login`, the PIN parameter is named `Pin`, with a capital letter, unlike the usual Java lowercase style. Its Javadoc tag uses the same spelling. Please rename it to follow the convention so the method reads consistently and documentation tools match it, without changing behaviour.

At present `login(int type, String Pin)` passes `Pin.getBytes()` to `loginJNI` together with `this.hKey` and `type`. When `type == PIN_TYPE_ADMIN`, it also stores the value in the instance field `pin` and then returns `rv`. The capitalised name reads like a type, which is the only problem here. I'll rename the parameter to `pin` and update the `@param` tag so the Javadoc still refers to a real parameter.

The catch is that the new name shadows the field `pin`. The assignment must therefore keep the explicit `this.pin = pin`. If the qualifier were dropped, the statement would assign the parameter to itself and the field would never be set. Everything else stays as it is: the same call to `loginJNI` with the same `getBytes()` conversion, the same admin check and the same return value. Callers pass the argument by position, so none of them need to change. A test should check that an admin login still sets the stored pin field and that a user login leaves it untouched.